The model definition class uses vague names that do not say what it holds. Its two resource sets are called "primary" and "secondary" even though they carry projectile and vehicle ids. Its info record is exposed through a getter called "format", although it returns a SoundEntry holding the hash, description, path, source type and category. Everyone reading ModelSyncManager, the sync buffers, animation suggestions and the maid handler has to guess what these are. The accessors and fields should be named for what they contain, and every caller should be updated so nothing changes in behaviour.

ModelSyncManager reaches into each ModelDefinition through getFormat() several times. It builds the IntOpenHashSet of model hashes after a load. It trims the payloads map with retainAll against the descriptions. It fills the name-to-hash map used to decide what to send to each session. It skips BUILTIN source types while serving parts. When a requested texture is missing, it falls back to the category's default texture. None of these uses has anything to do with a "format": every one reads the SoundEntry record. The name misleads anyone tracing how a model's hash or description reaches the client.

I'm renaming the field and getter in ModelDefinition to record and getRecord(). I'm also renaming the lazy primary and secondary sets to projectileIds and vehicleIds, and their pending arrays to match. The loader comment already calls this object "the record", so the new name matches what the rest of the code says. A wrapper method that keeps both names would just preserve the confusion. The rename is mechanical: only the accessor name changes at every call site, so the logic stays the same. That covers the BUILTIN check, the held-hash comparison and the texture fallback, which still picks the first listed texture when the default isn't present.

Beyond this file, several callers need the same substitution. SyncBuffers.catalogue, AnimationSuggestionProvider, TouhouMaidHandler, CachedModel, ClientModelParser (including the record passed into AnimationContext), ModelPackLoader's duplicate-name message and the transfer test all use getFormat(). Callers of getPrimaryResources and getSecondaryResources probably exist elsewhere and still need a look. The compiler will flag any I miss. The test suite should still pass unchanged, apart from the renamed call. In particular, the transfer test that feeds parts keyed by the model's description must still pass, which shows that parts keyed by the description read through the new getter are still accepted.